The custom views and fragments don't agree on how they convert dp to pixels or how they reach their styleable attributes. The password input view, the rounded image view and others read attributes through an AppAttrs.Styleable holder rather than the generated R.styleable arrays. Density conversion is called as dp in the views, dip2px in some fragments and dpToPx in the home fragment. The view code also imports a DensityUtil from the view.util package that the project doesn't provide yet. I want one density helper used everywhere and attributes read through R, so the app builds cleanly and stays consistent.

PswdInputView gets its TypedArray from AppAttrs.Styleable.PswdInputView. It then reads colours by position: per its comment, index 0 is the dot, 1 the border and 2 the divider. It converts sizes with DensityUtil.dp everywhere: the 5dp corner radius, the 0.5dp stroke width for the border and dividers, the 0.5dp top and bottom inset on the divider lines, and the 1dp inset of borderRect in onSizeChanged. The other views follow the same pattern. The fragments call the same concept dip2px or dpToPx. So there are three names for one operation, plus an attribute holder that sits beside the generated R class.

I'll add a single DensityUtil in com.belravia.flm.broker.view.util with one method, dp2px(Context, float). It multiplies by the display density and rounds by adding 0.5f before truncating. Then I'll point every caller at it. I'm picking one name instead of keeping aliases for dp, dip2px and dpToPx, because aliases would leave the inconsistency in place. Taking a float covers both the int call sites (5, 1, 10) and the fractional 0.5f stroke. For attributes, R.styleable.PswdInputView is the standard generated array. Using it directly means AppAttrs no longer has to mirror it, so I'll replace the import. In files that already import R, I'll just drop the AppAttrs import.

One edge case: with the rounding, a 0.5dp stroke at density 1 comes out as 1px, and the divider inset is 1px too. That matches the intent of a hairline that never collapses to zero. The colour reads still rely on integer positions, so the order of the declared attrs has to keep dot, border and divider at 0, 1 and 2. I'll check the attrs declaration rather than assume it. RoundCornerImageView, NodeProgressView, OneKeyClearEditText and FlowLayout read by index the same way, so the same check applies to them. While I'm in FlowLayout, I'll make the wrap condition use the layout width, r - l. Otherwise onLayout would disagree with how onMeasure counts rows.

Beyond these files, anything else still calling dip2px, dpToPx or AppAttrs needs a look, and probably an update or removal. Tests should pin down that dp2px returns the rounded product for a few densities, including the 0.5dp case. They should also confirm that a PswdInputView inflated with explicit border, divider and dot colours picks up each one from the right attribute.